FashionScrollItemBinding2 and several sibling binding classes still use the old name for the view-model field they inherit. That field is now called mViewModel in most of these base bindings. The subclasses need to use the current name so they build again and keep storing, reading and reacting to their view model as they do now.

Today setVm calls updateRegistration(0, vm), stores the model in this.viewModel and sets dirty flag 1. onItemClick reads that same field and calls openMoreLink only when it is non-null. executeBindings snapshots and clears dirtyFlags, then reads the field, and mask 3 covers both the model-replaced bit and the full-invalidation bit. The field these methods write and read is probably declared on the base FashionScrollItemBinding, which now calls it mViewModel, so the old name no longer resolves. The fix is to point all three methods at mViewModel. I don't want to declare a new field here: it would shadow the base field, and anything in the base class that reads the model would see a stale null.

The sibling bindings get the same rename. A few of them, such as RecyclerListBinding2 and HorizontalListBinding2, move to mItem or model instead, so each base class needs its own check. The null check in onItemClick stays. A test should set a model, fire onItemClick and expect openMoreLink to be called. It should also check that executeBindings after invalidateAll still reads the stored model.